The reflection-based field dumping in NetworkDiagnosis has explicit casts that the types already guarantee. One is on the result of getAnnotation(FieldOrder.class), the other on reading an element back from the fields list. They add noise and compiler or IDE warnings, so they should go without changing behaviour.

In NetworkDiagnosis the loop over candidates casts field.getAnnotation(FieldOrder.class) to FieldOrder. Later it casts fields.get(i) to Field. getAnnotation is generic in its class argument, so the first cast is redundant. fields has Field elements added to it, so the second cast is probably redundant as well. I should check that fields is declared with a Field type parameter and not as a raw list. If it is raw, dropping that cast would not compile.

Taking the casts out leaves the logic as it is. The null check on the annotation, the ordering into fields, and the accessibility handling in the StringBuilder loop all stay the same. The same cleanup is going through other classes, such as Results.error and JSON.parseObject call sites. So I only remove casts here and restructure nothing. No new test is needed. A successful compile, plus any existing check of the diagnosis output, confirms nothing changed.